Deleting an entry asks "Diesen Eintrag wirkich löschen?", with "wirklich" misspelled. Also, CalendarView.formatTime returns the weekday and date, not a time, so any caller that wants a time gets the wrong text. Fix both, and keep the entry's date label showing the weekday and date.

The delete confirmation in EntryPanel has a plain typo, so I only correct the string. The larger issue is CalendarView.formatTime. Today it returns AppHelper.formatWeekdayAndDate, so its name does not match what it does. EntryPanel's dateLabel relies on that mismatch and looks right only by accident. I am changing formatTime to return AppHelper.formatTime and adding a separately named method, formatWeekDate, for the weekday-and-date text. I am not keeping the old behaviour under the old name.

Once formatTime returns a time, every existing caller that expects a date will change. So dateLabel has to switch to formatWeekDate, or it will start showing a time. I also need to check the other callers of formatTime across the project and move each date-expecting one over. The midnight handling, where isMidnight clears timeLabel, is not affected. Tests should check that dateLabel still shows the weekday and date, that formatTime now gives a time string, and that the corrected dialog text appears.